When switching from the app desktop with animation on, the app desktop never plays its slide-out animation. It just stays put while the live TV view comes in. The right or left slide-out should actually play so the transition looks as designed.

In each branch for desktop 0 and desktop 1, under withAnim, the code loads R.anim.right_slip_out or R.anim.left_slip_out with AnimationUtils.loadAnimation. It then attaches this activity as the listener, and then drops the animation. Nothing ever calls startAnimation, so the animation object is thrown away. That means the onAnimationStart and onAnimationEnd callbacks on this class never fire for these transitions either. Any cleanup they probably do, such as hiding appDesktop or switching focus, still needs a look to confirm it doesn't run some other way. The fix is to start the loaded animation on appDesktop in all four spots, in both the outer if and else paths.

I'm keeping the per-branch animation choice as it is, not hoisting it into a shared helper. That keeps the change small and matches how the surrounding code is written. The else path still goes on to call liveTvView.showWithAnimation(index). A test should check that appDesktop's animation is non-null after the switch for each desktop value when withAnim is true, and that the listener callbacks run. With withAnim false, no animation should start.